When the com.adjust SDK is disabled at class load, LanguageSelectorActivityNavigatorFactory_Factory never creates its shared instance, so create() returns null. Any Dagger graph that asks this factory for a provider then gets null and probably fails with a NullPointerException. The language selector navigation should not depend on whether an analytics SDK is switched on. The factory should always hand out its shared instance. The start-time measurement for com.adjust should still happen only when that SDK is enabled, and the class comments should describe the new behavior.

Right now the static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a StartTimeStats measurement, call initInstance(), and stop the measurement. If the SDK is disabled, INSTANCE keeps its null default, and create() returns that null. Class init runs only once, so the outcome is fixed for the whole process. A late enable cannot fix it. The factory is simply broken whenever com.adjust is off at load time.

The measurement bracketing is legitimate and should stay tied to the SDK flag. The instance creation is not. I'll add an else branch that calls initInstance() with no measurement. Calling initInstance() unconditionally before or after the if would mean moving it outside the measured region, so the measurement would no longer cover the creation. Keeping the existing measured branch untouched and adding a plain branch preserves the timing exactly as it is. The Logger.d call stays where it is.

The class Javadoc, the field comment and create()'s Javadoc currently promise null when the SDK is disabled, and the clinit comment says whether INSTANCE is set is fixed for the process. They need rewording so nobody relies on that contract. A test should load the class with com.adjust disabled and assert that create() is non-null and that get() yields a LanguageSelectorActivityNavigatorFactory. It should also assert that no measurement is started in that case. A second case with the SDK enabled should still see startMeasure and stopMeasure around the creation. Callers that null-check create() probably can drop that check, but that still needs a look.